The voice prompt setting exists, but nothing is ever spoken. When a newly analysed night shows the trend improving or getting worse, the app should play a short voice clip, at most once per night. Switching the setting off must keep it silent.

Right now VoicePrompt only stores an on/off flag. The view model's analysis paths build the new history, save it with ResultStore.save, run the clip-feedback migration and then loadTrend, and none of that plays any sound. There are two places that produce a fresh result: one followed by the migration comment and one followed by ensureClipsPolling. Both of them need to notify VoicePrompt. I put the call right after the save and pass newHistory along with the stamped result. That way the trend check works on the same list that was just saved and not on UI state. VoicePrompt handles the enabled flag, the check against the last night it spoke, and the choice of clip on its own, so the view model only reports the event.

For the test, I drive two nights through the real upload flow. The first has more bursts and the second has fewer. Exactly one improved clip should be started. After the prompt is disabled, a third night should start nothing.